The QR code generator in QrCodeUtil packs its data bits into codewords with a local variable whose name has to be backtick-escaped because it collides with a Kotlin keyword. This makes the bit-packing loop harder to read. It should use a clear, ordinary name without changing behavior.

In generateCodewords, each of the 44 data codewords is built by going through 8 bit positions. Each bit from dataBits is shifted in MSB first, and only while the index is still within dataBits.size. The accumulator is named `val`, which needs backticks because val is a Kotlin keyword. Those backticks clutter every line that touches it, and the name says nothing about what the value is. I'll rename it to codeword, which matches the dataCodewords array it feeds. The shift-and-or logic, the bounds check and the comment about MSB-first packing stay exactly as they are. Reed-Solomon generation afterward isn't affected.

This is a purely local rename, so nothing else in the function or elsewhere has to change. The @file:JvmName annotation going away in the related file is separate. Java callers that relied on the QrCodeUtilKt facade name probably still need a look. For tests, codeword output for a known bit sequence should come out the same before and after. That includes a short dataBits list where the trailing codewords stay partially filled or zero.